The base activity requires each subclass to provide its view model through an abstract property, `targetViewModel`. That contract is changing to a method, and every activity, including the brand speed quiz screen, has to follow it. Otherwise the project does not compile, and each screen still has to hand back its own view model.

BaseXActivity is replacing its abstract `targetViewModel` property with an abstract function. The base class calls that function when it feeds the ViewModelProvider and again in castTargetViewModel. Today this quiz activity overrides the property with a lazily built BrandSpeedQuizViewModel(this). That override stops compiling once the property is gone, so I have to switch to overriding the function.

I keep the lazy instance in a private field, quizViewModel, and return it from the function. A direct expression body would build a new view model on every call. castTargetViewModel probably expects the same object the provider cached, so the instance should stay stable. The lazy delegate also keeps construction deferred until first use, as it is now.

BrandActivity needs the same treatment. ManageAutoLoginActivity and SettingHostActivity used getters and already created a fresh instance on each access, so their behaviour does not change. Any remaining subclasses still need checking.

A test should confirm that repeated calls to getTargetViewModel() return the identical object.